In bookmark edit mode, if I check a hot place and scroll so its row is reused for another place and then scroll back, the box shows unchecked. Deleting still removes that place. The checkbox and the actual selection need to agree so nothing is deleted that doesn't look selected.

In the hot place branch of onBindViewHolder, the checkbox tag is set to the new HotPlaceProductDTO before setChecked(false). The checkbox's change listener probably reads the tag to decide which item to add to or drop from the selection. So when a recycled holder that was checked gets rebound, the uncheck event is attributed to the newly bound place. The previously checked place stays in the selection even though its row will show unchecked when it comes back. The existing comment even says the listener sees the hot place being bound. The subway rows reportedly uncheck first and then set the tag, so the old item is dropped.

I'll swap the order so that setChecked(false) runs while the tag still points at the old place, and then the new tag is set. I'll update the comment to match the subway rows. I'm not reworking the listener or keeping selection state per position. That would preserve checks across scrolling, but it is a larger change than making this branch consistent with the subway rows.

A test should do the following: bind a holder to row 0 and check it, rebind the same holder to row 1, and confirm that row 0 shows unchecked. Pressing delete should then give the empty-selection notice rather than delete anything.